The save-thread code builds its log messages, thread names and toString results through long chains of new StringBuffer().append(...).toString(). That is hard to read and review, and StringBuffer adds synchronization that nothing here needs, since each buffer is local to one call. I want these one-off messages rewritten in a plainer form, with exactly the same text as today, so that the intent of each message can be seen at a glance. The same pattern appears where the schema-qualified array type name is built in the config store, and that should be tidied the same way.

In DBSaveThread, every message that is assembled only to be passed on once is built with a fresh StringBuffer. That covers the thread name passed to setName, the log.info messages for value dates, cross adjustments, the active subladder and the timing message, the label passed to Utils.endTiming, and SaveLadder's toString. None of these buffers leaves the expression that creates it. So the synchronized StringBuffer buys nothing, and the chained appends bury the wording. Some messages even split literals oddly, for example appending ") for" and then " ccy-pairs '" separately. Ordinary string concatenation says the same thing more directly, and the compiler produces an efficient builder for it anyway.

I am choosing plain + concatenation over switching to StringBuilder. A StringBuilder chain would keep all of the noise just to drop the locking. I also leave the loop that fills ccyPairsBuff as it is. It builds up across iterations, so a buffer there has a real reason to exist, and concatenating it into the endTiming label still calls its toString, which gives the same text as appending it did. I will merge adjacent literals such as ") for" and " ccy-pair '" into one literal, making sure the spaces come out identical.

There are a few edge cases to check. In the timing message, the subtraction System.currentTimeMillis() - startTime has to be wrapped in parentheses. Without them, + binds left to right and would concatenate System.currentTimeMillis() as a string, then fail to compile on the minus. Null values such as name, ccyPair or message still render as "null", just as append does. SaveLadder.toString still calls group.getName(), so the documented NullPointerException when group is null stays. Utils.toString(ccyPairs) is still called exactly once. In CcyConfigStoreImpl, the descriptor name becomes Configuration.getSchemaOwner() + ".VARCHAR6ARRAY", which produces the same owner.VARCHAR6ARRAY form.

Nothing outside these expressions needs to change, since no signatures move. A test should pin down the exact output strings, because that is the only way this work could go wrong. It should check that the thread name is name followed by " Save Thread", that SaveLadder.toString gives "SaveLadder <pair> <group>", and that the elapsed-time message contains a number rather than two glued timestamps. Checking the log text for the value-date and cross-adjustment saves would also catch any dropped or doubled spaces.